The plugin package class stores its resolve infos, receivers and services in raw Map and List fields. Every read needs a cast, and the compiler gives unchecked warnings when entries go in. Nothing stops the wrong kind of object from being added, so a mistake only shows up at runtime as a ClassCastException. The collection that returns all resolve infos is also untyped, so callers must cast too. I want these collections typed to ResolveInfo so the compiler checks them and the warnings go away. Runtime behaviour must not change.

PluginPackage keeps a raw Map called resolveMap, keyed by activity class name, and raw Lists for receivers and services. getActivityInfo casts the result of resolveMap.get to ResolveInfo. The action lookup walks resolveMap.values() with a raw Iterator and casts each element. addService, addReceiver, registerResolveInfo and the package-info setter build raw HashMaps and ArrayLists. getResolveInfos returns a raw Collection. Everything that goes in is a ResolveInfo, so the element types are already fixed. The code just doesn't say so. Until it does, every put and add is an unchecked call, and every read needs a cast that the compiler can't verify.

The fix is to declare the fields as Map<String, ResolveInfo> and List<ResolveInfo> and create them with the diamond operator. The casts in getActivityInfo and the iteration loop then go away, and the iterator becomes Iterator<ResolveInfo>. I could add @SuppressWarnings on the affected methods instead, but that hides the warnings without letting the compiler check anything. Typing getResolveInfos as Collection<ResolveInfo> changes its public signature. Callers that assign it to a raw Collection still compile. Callers that cast each element can drop the cast, but they don't have to. Generics are erased, so the bytecode keeps the same shape. The null checks, the initial HashMap capacities (the activity count, or 20) and the last-wins replacement by activity name all stay the same. The comment about HashMap iteration order also still holds. I'm tidying the raw Class return types in PluginHost.loadClass and PluginClassLoader.loadClass to Class<?> alongside this, since they raise the same warnings.

No behaviour test is really needed. The real check is that the project compiles with no unchecked warnings in these classes. If tests already cover these methods, they should pass unchanged: getActivityInfo returns the registered info, re-registering the same name replaces the entry, and getResolveInfos returns null before anything is registered.